Each time the scan screen's view is recreated (navigating back to it, or rotating), a fresh background camera thread is started while the previous one is never stopped. Idle threads pile up over a session. Only the current view's thread should stay alive.

In ScanFragment's view setup, after wiring the close button, I create a new single-thread executor with Executors.newSingleThreadExecutor() and assign it to cameraExecutor. The existing comment says onDestroy shuts it down, so only the last executor ever gets shutdown(). Every earlier one is just overwritten, and its worker thread lingers. The camera is bound again on resume, so a fresh executor per view is fine. The leak comes from dropping the old reference without stopping it. The smallest fix is to call shutdown() on the existing cameraExecutor, when it is non-null, before replacing it. I prefer this to reusing a single executor: onDestroy already shuts it down, and reuse would mean checking isShutdown.

The null check covers the first view. I use shutdown rather than shutdownNow so in-flight analysis tasks can finish. What happens if the old camera binding still submits work after shutdown (a RejectedExecutionException) still needs a look, though the resume rebind probably moves analysis to the new executor. The onDestroy behaviour stays as it is. I update the comment to match. A test should recreate the view twice and check that the first executor reports isShutdown while the current one does not.